The fragment's periodic home-data refresh is driven by a Handler field whose name, handler33, says nothing about what it does. That makes the 30-second polling loop hard to find and understand. Give it a name that describes its purpose. Behaviour must stay exactly the same: same message code, same delay, same cleanup on view destruction.

Right now PersonageFragment builds a Handler called handler33. When message 11 arrives, it calls requsetHomeData() and queues another message 11 after 30000 ms. When the view is first created, onCreateView sends the first message 11, but only if one is not already queued. onDestroyView removes any pending message 11 before it unregisters the receiver. The only problem is the name. "33" carries no meaning, so anyone reading the fragment has to trace the switch to learn that this is the refresh poller. Calling it refreshHandler states its job.

This is a pure rename. I am leaving the message code 11, the delay and the hasMessages guard as they are. Turning them into constants, or moving the handler onto an explicit Looper, would change more than this task needs. The field is private, so only three places use it: the start in onCreateView, the self-rescheduling inside handleMessage, and the removal in onDestroyView. All three must change together, otherwise the build breaks. No test should see any difference. At most, I could check that polling still starts once and stops after onDestroyView.